The Level class stores the monster spawn points that come from map tiles 13 to 16, but the field names hide what they are. The appearance point is called hitX/hitY, the direction code is effectX even though it is not a coordinate, the marker position is effectOffsetX/Y, and the count is effectCount. The player's start marker, meanwhile, is held in a private spawnX/spawnY. Anyone reading the rabbit or dog spawning code is misled. I want these names to say what they hold, used the same way in every class that reads them, with behaviour left exactly as it is.

Today `placeEffect` runs for every non-empty cell of layer 0. For tile codes 13 to 16 it records three things at index `effectCount`. The first is a world point in `hitX`/`hitY`. `RabbitSprite` and `EnemyDog.placeAtSpawn` centre a sprite on that point, bottom on `hitY`. The second is a marker position in `effectOffsetX`/`effectOffsetY`, shifted a few pixels per tile code, which the draw loop uses for the animated mark and cross. The third is the tile code itself, stored in `effectX`, which both consumers read as a direction: 13 down, 14 right, 15 up, 16 left. It also fills `hitBoxes` and calls `markPending` on each monster. Then it increments the count. Separately, `placeStart` writes the player start marker into the private `spawnX`/`spawnY`, which are drawn after the loop.

None of this is broken. The problem is that the names describe the wrong things. "Effect" and "hit" suggest a visual effect and a collision point, but these are spawn points with a direction. `effectX` reads like an X coordinate, yet it holds direction codes. Worse, the one pair actually called spawn is the player start marker. So anyone tracing why a dog appears where it does goes looking in the wrong place.

I'll keep this a pure rename: the spawn arrays become spawnX/spawnY, the direction array becomes spawnDirs, the marker arrays become spawnMarkX/spawnMarkY, the counter becomes spawnCount, and the method becomes placeSpawn. The private start-marker pair has to move out of the way first, to startMarkX/startMarkY. Otherwise it would clash with the public arrays. The code hints at a richer fix, grouping each spawn into a small object, since the parallel arrays are always indexed together. I'm not doing that here. It would change allocation and growth behaviour in a tight J2ME-style class, and would touch every consumer's logic rather than just its names. A rename keeps the risk near zero and makes a later restructure easier to review. I'll leave `hitBoxes` alone; it really is a set of boxes and isn't part of this confusion.

A few details need care. The marker and spawn arrays grow through `MathUtil.extendArray`, but the direction array is allocated with 4 slots and never grows. The consumers only handle indices 0 to 3 in their switch statements while drawing a random index up to the count. Renaming doesn't change any of that, and whether more than four spawn tiles can occur still needs a separate look. The Javadoc on setup order mentions `placeEffect` reading `fbImage`'s height, so it must name the new method. The draw method's doc and the RabbitSprite comments that mention hit points and `effectX` should also switch to the new vocabulary so they don't contradict the code.

Outside Level, `RabbitSprite` reads the count, the point arrays and the direction array through `game`, and `EnemyDog` does the same through `level`, in both the bonus-direction branch and `placeAtSpawn`. The compiler will catch those. It won't catch `MapsTest`, which reads `effectCount` by string through `Phone.getInt`. A stale string would only fail at run time, so that has to be updated by hand. I should also search for any other reflective lookups by field name.

For testing, the existing map check that each level has a nonzero start kind, a positive spawn count and carrots left is the main guard. After the rename it must read the new field name and still pass on every level. That proves the lookup string and the count both survived. It would also be worth asserting that, for each level, every recorded direction below the count lies in 13 to 16. That pins down the meaning the new name claims.